The chatter box detail adapter hard-codes 10 as the comment count above which the "view more comments" prompt can appear. The same threshold should live in one shared, named place, so the rule is easy to find and change consistently with the rest of the app.

In ChatterBoxDetailAdapter, the view-more-comments row is gated by numberOfComment > 10, a bare literal. Inside that branch, the text is shown only when mListData.size() is below numberOfComment and remainingCommentCount is positive. The 10 presumably matches the page size used when comments are first fetched, but nothing ties the two together. If one changes without the other, the prompt would appear or stay hidden wrongly.

I'll replace the literal with a shared list constant in the project's Constants class and import it here. The other adapters get the same treatment for avatar sizes, corner radii and tab indexes. I keep the strict greater-than comparison and leave the inner conditions alone, so behaviour only stays identical if the constant's value is 10. Any comment-fetch code that still uses its own literal probably needs a look so it uses the same constant. A test should pin that exactly 10 comments shows no prompt and 11 with fewer loaded does.